The volume tab's spectrum display draws two bars, left and right, and the right bar is meant to mirror the left. The tests only check how deep each bar's level is drawn. They do not check that the right bar reuses the left bar's polygon under a mirroring scale. Two separately built shapes at the same depth would still pass. The test should pin down the mirroring so this regression gets caught.

Today `barDepths()` draws the view onto a shadow canvas and collects every drawn path's points. It keeps the paths that have at least four points and whose first two points lie at y = 0, then returns each one's third-point y. That is enough to tell that both bars reach the expected depth of 201 * (1 - 12 / 40f). It says nothing about whether the right bar's polygon is the left one drawn again under a scale transform or a separately computed shape.

I'll pull the filtering into a `levels()` helper that returns the full point lists of the level polygons, and rebuild `barDepths()` on top of it so its behaviour stays the same. In the test that waits for both depths to settle, I'll then assert that the first four points of every level polygon form exactly one distinct list. The shadow records path coordinates before the canvas transform, so a mirrored redraw shows identical points. A hand-built mirror would show different x values. Comparing only the first four points keeps the check to the polygon's defining corners. The existing assertion after `stopMeterSound` still expects both depths to go negative.